The consent step at startup can leave the app stuck. When the consent form is closed, fails to load, or the consent info update fails, the main activity is never told that consent is settled. Its consent status stays false, so the splash screen waits and the app does not move on. The activity also does not keep its navigation controller, so later code that uses it fails. Every ending of the consent flow should let startup continue. The activity should also build against the current listener, base activity and preferences classes.

Right now `GeneralActivity` imports its callbacks from `callbacks`, `consentform`, `consentinfo`, `main` and `storage`. The listener implementations it works with now live in `app.history`. `ConsentInfoUpdateListener` there implements the UMP form-dismissed, info-update-failure and form-load-failure interfaces, and all three call `activity.onConsentFormDismissed()`. The activity has no such method. `ConsentFormLoadListener` reads `activity.consentInformation` as a plain Java field and casts it. `ConsentRequestHandler` calls `loadConsentForm()` on update success. So the activity has to expose a dismissal hook and a field that Java can read.

I'll point the imports at the `app.history` classes with `as` aliases that keep the old local names, such as `BaseActivity`, `ConsentInfoUpdateSuccessListener` and `ViewModelTask`. Then the bodies that construct these listeners don't need to change. Renaming every use site would touch far more of the file and gain nothing. One class covers two old roles: `ConsentFormLoadFailureListener` and `ConsentInfoUpdateFailureListener` both alias `ConsentInfoUpdateListener`, which matches how it now handles both failures. `AdsInitializationListener` mapping to `FormDismissListener` is less obvious from the name, so I want to check its call site before trusting it. `Preferences` now resolves to `preferences.TradePreferences`, the same class the trade fragment now imports.

The new `onConsentFormDismissed()` only sets `consentStatus.value = true`. A shown form, a failed load and a failed update all count as "consent is over", so startup never waits on a form that cannot appear. `consentInformation` gets `@JvmField` so the Java listener's field access compiles. I'm also adding a `consentHandled` flag, false by default, for whether the splash may start by itself. Its readers and writers probably sit in the splash or ad code and still need a look. Separately, in the setup code `val navController = host.navController` declares a local that shadows the `lateinit` property. The property is never assigned, so any later use throws. Assigning to the property fixes that.

Edge cases: the listener may get a null `FormError`. It then logs "null" and still calls the hook, so the hook must not depend on the error. If the consent status is not 2, `ConsentFormLoadListener` sets `consentStatus` to true itself and skips the form. Both paths end in the same state, and setting it twice is harmless. Setting `.value` needs the main thread. I'm assuming the UMP callbacks arrive there, but it is worth confirming, or `postValue` would be needed.

Tests should check three things. First, calling the dismissal hook, with or without an error, turns `consentStatus` true. Second, the info-update failure and form-load failure paths do the same. Third, `navController` is initialized once the nav host has been set up.